Stream ad slots break when requested out of order: a slot index may come back empty, or an already-cached slot gets rebuilt instead of reused. The MAX view also seems to load twice per slot. Each pool slot should be created and loaded exactly once, then reused.

Today the reuse check in StreamAdsManager treats the cache as if slots were filled from 0 upward. It returns cache[index] whenever index <= size - 1. But the cache is keyed by index, so with out-of-order filling that check is wrong in both directions. With keys 0 and 4, size is 2. Asking for 1 passes the check and returns a missing entry, probably null. Asking for 4 fails the check and builds a second ad for a slot that already has one. Checking cache.containsKey(index) asks the real question, so that is what I use. I also update the comments that describe the old contiguity assumption.

The creation path calls adView.loadAd() right before loadAmazonAd(adView, …). loadAmazonAd probably triggers the MAX load itself once the Amazon bid returns, which would mean two loads per view. I still need to confirm that inside loadAmazonAd before dropping the direct call. Otherwise the view might never load.

Tests should pin down three cases. Requesting indices out of order returns the cached ad for any key that exists. A gap index creates a fresh ad rather than returning null. A new slot triggers exactly one load.